In the TV product details screen, the field holding the media list is named mRecyclerView even though it is a ListView bound to R.id.recycler_view. The misleading name makes focus and scrolling code harder to follow. Rename it to describe what it holds, with no change in behaviour.

TVProductDetailsActivity binds R.id.recycler_view to a ListView field called mRecyclerView. The layout comment in the binding class already warns that the view must be a ListView, so the name points readers toward RecyclerView APIs that are not there. The field drives focus routing in onFocusSearch and onRequestFocusInDescendants, smoothScrollToPosition, setItemsCanFocus, the adapter and the endless scroll listener. I am renaming the field to mMediaListView. I am leaving the layout id alone, because changing it would touch layout XML and perhaps other references for no gain.

The generated ViewBinding class assigns the field by name in bind and nulls it in unbind, so both places have to follow the rename, along with the field's description string. Otherwise the build breaks. Every use in the activity needs the new name too, including the id comparison in onFocusSearch. Nothing about behaviour changes. A test should check that the list still binds and gets the adapter, that focus moving left from the details pane returns to the list, and that unbind clears the field.